The favourites sidebar and dialog code refers to several core Compose and coroutine types by short names that mean nothing to a reader. Examples are the density read from the composer, the label font weight, the icon vectors, the favourite flow and the selection state. Reading or reviewing this code means guessing what each of these types really is. We want these references to use the standard Compose and kotlinx type names, so a reader can see at once what each value is. The UI and its behaviour must not change. The neighbouring screens are being cleaned up the same way.

Right now this file types several values through names that say nothing. The density fetched with composer.x(u0d.h_3) is cast to ske and then used for density.x0(60.0f) to size each row. The favourite label passes l4h.g as its weight to olw.b. Every icon builder starts with yyi.a(...), adds paths through yyi.a.a(builder, ...), and getItemIcon declares yyi as its return type. FavToggleMenuItem casts favFlow to nwg<Boolean?>. FavSelectionDialog casts its remembered slot to f4m<Boolean>, and invokeWithSelection takes that same f4m<Boolean> as a parameter. In each case the usage makes the real type clear: a Density, a FontWeight, an ImageVector, a Flow and a MutableState.

The problem is readability, not behaviour. A reader has to work out that f4m is MutableState from how .value is read and how uru.h creates the slot, and that yyi is ImageVector from the "Filled.DragHandle" and "Outlined.Folder" builder names. I want the declared types to carry that meaning. So I'll import androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.unit.Density and kotlinx.coroutines.flow.Flow, and use those names wherever the opaque ones appear.

I'm keeping the scope narrow on purpose. The file has plenty of other unclear names, such as u5y, j5v, xap, uru, olw, hcc, vow, v3p, and the icon caches wle, m2h, x6p, o3c, a0w and g6f. I could rename those too, but I'm less sure what some of them are, and a wider sweep mixes guesses in with clear wins. The five types above are fixed by their usage, and the sibling screens get the same treatment for the same names: MutableState for f4m, Flow for nwg, FontWeight for l4h, Density for ske. Because the member accesses stay as written (FontWeight.g, ImageVector.a(...), ImageVector.a.a(...), density.x0, favState.value), only the type qualifier changes at each call site.

A few spots need care. The ImageVector.a.a form is a member reached through the type, not a direct call, so I must replace the qualifier and keep the chained member. The four palette dots each make that call separately, and there are more calls across the document, folder, palette, chat-bubble and tag icons plus the drag handle, so it's easy to miss one. The getItemIcon return type and the invokeWithSelection parameter type are public signatures. Any caller that names f4m or yyi explicitly probably needs the same update. I still need to check the other callers in the project.

The casts themselves stay, including the unchecked generic ones like Flow<Boolean?> and MutableState<Boolean>. Renaming a type doesn't make those casts any more or less checked than before, so runtime behaviour is the same. The labelText fallback to "", the ReorderState row-height pairing with 60, and the restart path taken when fav is null all stay unchanged.

For verification, the main check is that the module compiles with the new imports and no leftover references to the old names in the touched positions. After that, a UI check should confirm four things. The sidebar rows still render at the same height with the drag handle. Each favourite kind still gets its own icon, including the folder versus palette choice driven by folderTarget. The toggle menu item still shows nothing until the flow emits. The selection dialog still passes either the multi-selection or single target list to onConfirm, depending on isMultiSelection.value.